In the template pager, each category page is a list that prefetches more templates as the user scrolls. When a page's view holder is recycled and bound to a different category, scrolling still triggers prefetching for the category the holder was first bound to. The new category then does not load more items as the user nears the end, and requests go to the wrong category. Scroll-driven prefetching should always target the category currently shown on that page, however often holders are reused.

In the bind method, the inner RecyclerView gets its FixedStaggeredGridLayoutManager, fixed size, UniformSpacingDecoration and a PrefetchScrollListener only when it has no layout manager yet, which means only on the holder's first bind. The guard is there so that decorations and listeners do not pile up on every rebind. The cost is that the PrefetchScrollListener captures the categoryId from that first bind. ViewPager-style adapters recycle holders across positions, so a holder later bound to a different category still prefetches for the old one. The existing comment even notes that the listener keeps the first category ID.

Moving addOnScrollListener out of the guard would reintroduce stacking, because each bind would add another listener. Exposing a mutable category on the listener would work, but that depends on PrefetchScrollListener's internals, which I would need to check. The simpler fix is for the holder to remember the listener it attached. On each bind I remove the previous listener if there is one, build a new PrefetchScrollListener with the current categoryId, add it, and store it on TemplateViewHolder. The layout manager and decoration stay first-bind-only. I get the layout manager from the RecyclerView and cast it to FixedStaggeredGridLayoutManager. That cast is sound because the guard has just set that type when it was null. The holder's field is nullable, so the very first bind has nothing to remove. The comment needs updating to describe the new behaviour.

A test should bind one holder to category A and then to category B, scroll near the end, and check that prefetch is requested only for B. It should also check that the RecyclerView has exactly one prefetch listener attached after several binds.